The DAO classes in app.dao, including the one for HesCodeEntity, refer to the database layer through short, unclear type names such as a0_2, i_2, g_2, d_2, k_2 and a static call b_2.d. Nobody can tell from reading the code which database, adapter, statement or helper is meant, so reviewing or changing a DAO means guessing. These classes should name the Room and SQLite types they actually use, with their real names. Queries, adapters and the behaviour of every DAO must stay as they are. Only the code's readability should change.

HesCodeDao2 holds a database reference typed as a0_2, an insert adapter typed as i_2 and a delete adapter typed as g_2. Both adapters override a(...), which takes a d_2 statement. insertHesCode and findByPersonId go through k7.b_2.d(database, flag, flag, lambda), and the query looks up column indexes with k_2.c(_stmt, name). The logic is clear enough: one row per personId, written with OR REPLACE, deleted by personId, and read back with a limit 1 query that has no ORDER BY. The types carrying that logic are not clear, and the same names recur in FavoriteAirportDao, HotelLocationDao2, FavoriteOtelsDao and the other DAOs.

From how each one is used, I can tell what it stands for. a0_2 is the RoomDatabase. i_2 is the entity insert adapter. g_2 is the delete-or-update adapter. d_2 is the SQLiteStatement. k_2.c resolves a column index or throws, so it is SQLiteStatementUtil.getColumnIndexOrThrow. b_2.d(db, readOnly, inTransaction, block) is DBUtil.performBlocking. In the sibling files, b0_2 is LiveData and u_2 is an RxJava Single. I am replacing each with the library's real name and leaving every SQL string, bind position and null check as it is.

I do the swap by name in the types, imports and helper calls, and leave the rest of the method bodies alone. Rewriting the DAOs in some other style would be a behaviour change hidden inside a cleanup. In this file I write the performBlocking call fully qualified. That matches how it reads in the other DAOs and avoids adding another import. The member calls keep their current short names: b(), a(), e(), m2, y, B, j2. Their meaning is unclear, but they are what the code calls today. Whether they line up with what the named library types declare still needs a look once everything compiles against them. If they do not, the overrides will fail to compile, and I will learn that right away rather than at runtime.

There are a few edge cases. insertHesCode casts the result of performBlocking to Long and unboxes it, so that call must never return null for an insert. That holds as long as e(...) keeps returning the row id. The delete adapter binds null when getPersonId() is null, and the insert binder avoids unboxing a null personId. Neither depends on the type names, but I will keep an eye on them while editing. findByPersonId still returns either an empty list or a single entry, and with several matching rows, which one comes back is not fixed.

This has to happen across the package together. FavoriteAirportDao, HotelLocationDao2 and FavoriteOtelsDao get the same substitutions. HotelLocationDao2.getAll also changes its return type to LiveData, and FavoriteOtelsDao moves to Single and DBUtil. The DAO interfaces they implement, and any callers that mention the old names, probably need the same edit. It is worth searching the project for any remaining references to e7., k7. and n7. afterwards.

A test should pin down that behaviour is unchanged. Inserting a HesCodeEntity and reading it back by personId should return that one entity. Inserting a second entity with the same personId should replace the first, not fail. Deleting by personId should leave findByPersonId empty. The main check, though, is that the whole DAO package compiles against the real Room types with no leftover short-named references.